The upload-transaction model has been given one consistent set of field names, but the assignment save use case still builds and copies transactions with the old ones: description, entityName, time, validationsBypass and payloadJson. As a result it no longer lines up with the model or with the other save and submit use cases. It should build the same transactions as before, with the same title text, entity, changed fields, timestamp, change map and serialized payload, under the new names.

Today SaveAssignment has two paths. If a pending transaction already exists for the entity, it merges the new change map into it and copies it with time set to now. It then builds the payload from the mapper output for the merged change list and stores the result in payloadJson before updating. Otherwise it creates a new PushTransaction with a "Create Assignment (WorkOrder #…)" description, the Assignment class name as entityName, the change-map keys as changes, time set to now, and the whole map as validationsBypass. It serializes the payload into payloadJson the same way. The model's properties now appear to be title, entityClass, changes, createdAt, overrides and payload. The same renames are going through RemoveScheduleDate, SaveWorkOrder and the takeoff and materials report use cases. This file needs the matching update, or it probably won't compile.

I'm doing a straight rename and leaving the logic alone. Two things must stay as they are. In the merge path the mapper still reads mergedTransaction.changes, while payload() receives the timestamped copy, so the serialized data carries the refreshed createdAt. In the create path, payload() receives the transaction before its payload is set. The rest of the project, such as the repository, persistence mapping and tests, probably still needs a check for the old names. A test should confirm three things on both paths: the stored transaction has createdAt refreshed, payload holds the serialized mapper output, and on creation overrides equals the change map while changes equals its keys.